In RocketLauncher, the outer hide-tip container's layout params are built with bare -1 and -2. A reader has to know these mean match-parent and wrap-content, which makes the code harder to follow. The sizing intent should be readable at a glance, and the layout behaviour must stay exactly the same.

In the RocketLauncher constructor, rl_out_hide_tip gets its layout params from new LayoutParams(-1, -2). Since the class extends LinearLayout, that LayoutParams resolves to LinearLayout's. There -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the raw numbers hide it. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the same values and makes the intent obvious. I could name them via ViewGroup.LayoutParams, but the unqualified LayoutParams matches the constructor call and the nested class the file already uses.

This is behaviour-neutral, so there are no edge cases. The width stays match-parent and the height stays wrap-content. The next line, which sizes rl_in_hide_tip with RelativeLayout.LayoutParams in pixel values, uses no -1 or -2 values, so I leave it alone. No other code needs to change. A test, if wanted, would only check that rl_out_hide_tip's params still report MATCH_PARENT width and WRAP_CONTENT height.